When video is remuxed, every copied video sample gets flagged as a key frame, whatever it is in the source. Players and seek logic then treat non-sync frames as seek points, which makes seeking break or show corrupt frames. Only frames that really are sync frames in the source should carry the key-frame flag.

Right now, in the video copy loop in MediaMuxerUtils, each sample read from mediaExtractorVideo is written to the muxer with bufferInfo.flags hardcoded to MediaCodec.BUFFER_FLAG_KEY_FRAME. In the output, every P or B frame then claims to be a sync sample. The container's sync-sample info is probably built from these flags, so a seek can land on a frame that can't be decoded on its own. The fix is to read mediaExtractorVideo.sampleFlags before calling advance() and set BUFFER_FLAG_KEY_FRAME only when MediaExtractor.SAMPLE_FLAG_SYNC is set. Otherwise the flags are 0.

I map just this one bit and don't copy sampleFlags over as is. The extractor flags and the codec buffer flags are separate constant sets, so mixing them would be wrong. Other extractor bits, such as SAMPLE_FLAG_ENCRYPTED, aren't carried over here. The end-of-stream branch sets size 0 and is a separate path that I don't touch. The audio path, if it handles flags the same way, still needs a look. A test should remux a clip that has non-key frames and check that sync samples in the output line up with the source's sync frames, with the first frame still a key frame.